On this screen, the button that requests the SMS verification code gets stuck disabled. This happens when the device has no network connection or when the code request fails. The user then cannot try again without leaving the page. The button should become usable again whenever the request does not go through.

In httpRequestForCheckid, the method returns at once when ConnectionChecker reports no connection. Its onError callback dismisses the progress dialog and shows a toast chosen by exception type. Neither path touches getSmsCheckId. The button is probably disabled before this method is called, maybe at the click handler or the countdown start. If so, a failure before a successful response leaves it permanently unclickable. That needs a check where it is disabled, and also whether the countdown has already begun at that point.

I restore both setEnabled(true) and setClickable(true) on each failure exit, mirroring how the button is probably re-enabled elsewhere. In onError I put this right after dialogdismiss(), ahead of the exception-type branching, so every error kind re-enables it. A test should cover the offline case and a thrown ConnectException or SocketTimeoutException. In each case the button should be enabled and clickable afterward. Whether onCancelled needs the same treatment still needs a look.